The loop that applies comment range decorators to a story's message in RichTextBuilder carries a redundant cast to RangeDecorator on every element, even though the iterator is already typed. This clutters the code. It should read cleanly with the same behaviour.

Right now the builder pulls `mDecorators` from `CommentActionBuilder` through an unchecked raw `(List)` cast into a `List<RangeDecorator>`. It gets an `Iterator<RangeDecorator>` and, for each element, casts `iterator.next()` back to `RangeDecorator` before calling `decorateEntities(storyMessage, text)`. The generic type already guarantees that element type at compile time, so the inner cast does nothing except add noise. I'm dropping that inner cast and calling `decorateEntities` directly on `iterator.next()`.

I'm leaving the outer raw-list cast alone. That is where any real type mismatch would slip past the compiler unchecked, and whether it can be tightened probably depends on how `mDecorators` is declared, which still needs a look. Runtime behaviour stays the same either way, because erasure means a bad element would fail at the call site just as before. No new test is needed. An existing test that runs this decoration path with at least one decorator should simply keep passing.